When a friend is added to FriendsConfig with addNewFriend, the graph entry it writes does not match what the loader reads back. The friend's id is never stored. The blank-node label is built by string concatenation, so a model of 12 statements gives "newFriend121" rather than a number. Two friends could end up sharing a node. A friend with no title, OAuth domain, consumer key or consumer secret also causes trouble when those values are written as statements. Adding a friend and then emitting or reloading the document should give back the same friend, with its id intact and missing values still missing.

Right now addNewFriend builds its subject with createResource(new AnonId("newFriend" + friendsModel.size() + 1)). Because the concatenation runs left to right, the "+ 1" is appended as text rather than added. The label depends only on the model's current size, so a size collision could make two friends land on the same blank node and merge their properties. The method writes RDF.type, the rootServices resource, title, oauth domain, consumer key, consumer secret and internal, but never ID_PREDICATE. buildFriendsListFromGraphs does read the id, so a round trip loses it. The title, key, secret and joined domains go straight into addProperty, and any of them can be null. A friend built with only a title and rootServices is the likely case.

Fixing the arithmetic would still leave a label that nothing needs. The simplest fix is to drop the label and call createResource() with no argument, which lets Jena mint a fresh, unique blank node. That also makes the AnonId import unused, so it goes. For the optional values, the loader already treats a missing statement as null. So I'll add a small private static helper that writes the statement only when the value is non-null, and route id, title, domains, key and secret through it. The rdf:type, rootServices and internal statements stay unconditional: rootServices is validated just above, and internal is a boolean rendered with Boolean.toString. I should check that concatDomains returns null, not an empty string, when there are no domains. Otherwise an empty literal gets written and comes back as an empty string or an empty list.

A test should add two friends, emit and reload the document, and check that both keep their own ids and values. It should also check that a friend without domains, key or secret reloads with nulls for those fields and that adding it does not throw.